The merge screen's drag-to-reorder list is hard to follow and maintain. MergeActivity implements drag-sort interfaces called j, o and t with callbacks named a and a_, so nobody can tell which callback handles a drop, a removal or the drag-scroll speed. The activity should implement the drag-sort list's own drop, remove and drag-scroll listener types under their real names. Reordering, removing and scroll speed while dragging must behave exactly as before, and tests should confirm this with real drags.

Today MergeActivity declares `implements j, o, t` and overrides `a(float, long)`, `a(int)` and `a_(int, int)`. It registers itself in onCreate as the list's drop, remove and drag-scroll listener. The class comment has to explain that j, o and t are those three roles, which shows how unclear the names are. Why the interfaces carry these names is unclear. DragSortListView exposes DropListener, RemoveListener and DragScrollProfile, and the activity should implement those instead.

I'll switch the implements clause to those three nested types and rename the callbacks to getSpeed, remove and drop. The bodies stay as they are. remove still takes the item from mergeAdapter and refreshes the empty view. drop still ignores a drop on the same slot and otherwise removes the item and inserts it at the target. getSpeed keeps its formula: for a first argument above 0.8 it returns mergeAdapter.getCount() / 0.001f, and otherwise ten times that argument. I'm only renaming its parameters from totalElapsed and position to depth and elapsed to match the profile's meaning. Renaming the methods alone while keeping the single-letter interfaces would not make the roles clear. The @Override annotations will confirm the signatures line up, and the three j/o/t imports go away. I also need to check that the registration calls in onCreate still compile against the new types.

For tests, a drag has to pass through the real listener path. The helper should deliver touches to the root view in screen coordinates, advance the clock a frame per step, and move in several steps past the touch slop. It should then run the main looper until the drop animation finishes. After that the test asserts the new order. The merge test should wait until the progress dialog is actually showing rather than assuming one idle pass is enough.